Saying "明日" (tomorrow), for example "明日从北京到上海的机票", does not produce tomorrow's date. The 日 in the word seems to be read as an explicit day and overwrites the relative day. "后日" probably has the same problem. Both spoken forms should give the same date as the usual words for those days. Input with a non-numeric night count should also no longer fail, and should simply skip the 15-day limit check.

In the word-parsing method, after a relative day is set, the 年/月/号/日 checks still run on the same word so that an explicit date can overwrite parts of it. "明日" and "后日" contain 日, so findYearOrDayOrMonth(w, 4, index) runs on them. That probably replaces the relative day with whatever it manages to parse, which breaks the result. The narrowest fix is to skip the 日 branch when the word contains 明日 or 后日. Dropping the 日 check entirely or reordering the branches would break real dates like "3日". One trade-off: a single word holding both 明日 and an explicit day number would now keep the relative day. I accept that. I also update the comment above those checks.

While I'm here I'm fixing two nearby faults. In the loop that maps 一..六 to '1'..'6', the test j == n.length can never be true inside the loop, so an unmatched first character is returned unchanged instead of the '0' that the check sets. Comparing against n.length - 1 fixes this, and a match on the last element still breaks out before the check. Also, Integer.parseInt(getNightNum()) throws when the night count isn't numeric, so I guard it with VoiceToolUtils.isNumber. The test should check that "明日从北京到上海的机票" gives day(1).